The mutual-fund fragments depend on the account-aggregator dashboard's ComponentDispatcher for one thing only: deriving their log and analytics tag names from their own class. That ties the mutual-fund screens to an unrelated feature module. Each tag should come from the class itself, keeping the same string, so the mutual-fund code stands free of that dashboard component.

In MFNEFTUpdateFragment, the companion's TAG serves as both the analytics screen name and the result sheet's tag. Today it is built by calling ComponentDispatcher.getSimpleClassName on MFNEFTUpdateFragment::class.java, and that call is the only reason the com.elsavo.accountaggregator.dashboard.ui.component import exists. Kotlin and Java already give a class's simple name directly through Class.simpleName, so I can use MFNEFTUpdateFragment::class.java.simpleName and remove the import. One thing to confirm is that getSimpleClassName just returns the simple name and doesn't reformat it. If it does more, the analytics screen names would change, so that needs a look before I rely on this.

The same replacement applies to the other mutual-fund fragments: SWP, redeem, STP, switch, SIP, capital gains, and the sort sheet. Where a TAG is lazy or wrapped in a lambda, I keep that form. A useful test would assert that TAG equals the expected literal, so any drift in analytics names shows up.